The AI style request code in AiStyleTask reads the token pair through unchecked casts. It casts the second element to Number to get a long, and the first to String. This is noisy and fragile. The token's values should be passed straight to decryption and the request with their real types, with the behaviour unchanged.

Right now AiStyleTask pulls two things from `withToken`. It casts `getSecond()` to `Number` and calls `longValue()` before handing it to `TokenUtils.decrypt`, and it casts `getFirst()` to `String` for the request call. There is also a comment warning that the second element must be a Number. If the pair is already typed, say as a String and Long, those casts do nothing useful, and the comment only documents a runtime risk. So I want to pass `withToken.getSecond()` and `withToken.getFirst()` directly and trim the comment to what still matters: a null decrypt result becomes "" and is parsed into an AvatarDataBean.

Before doing that, I still need to check the declared type of `withToken`. Its generic parameters have to line up with the `decrypt(long, …)` signature, through auto-unboxing, and with the String parameter of the request method. Otherwise this won't compile. One edge case is a null second element. The old cast would let null through and `longValue()` would throw a NullPointerException inside the try, just as unboxing now does there. A test should confirm that decrypt receives the same token value as before and that the request still uses the first element.